The engine's logging class is still called Logger2. The name is unclear and says nothing about what the class is for. Rename it to EngineLog everywhere it is used in the scan engine. The log calls and their behaviour should stay exactly the same.

In ByteUtils, two places log through Logger2 from the scan package. One is a verbose message when a stream fails to close. The other is a wtfException call when hashing a file fails, and in that case the method returns a null hash. ArchiveEntryReader, ContextScanRunner, PartnerMatcher, EngineProperties and ApkCertificateReader use the same class with info, warning, verbose, log and their exception variants. The rename is wanted because "Logger2" says nothing about the class's role. I am renaming the class outright, not adding a wrapper or alias, so that there are not two names for one logger.

This is purely mechanical. In every file I swap the import and each call site. Method names, format strings and arguments all stay as they are, so log output is unchanged. I still need to search the whole project for any remaining references to Logger2, including ones outside these files, so the build compiles. No behaviour changes, so a successful build plus the existing tests should be enough. If a test exists for a log-capturing path, it should confirm that the same messages still come out.